TraceScanner no longer fits the reworked RefractionContext: the counter check and the shot/receiver key-to-row maps it uses have new names there. Separately, the chunk-decoding loop should stop cleanly when there is nothing left to decode, instead of failing on a zero length.

The TraceScanner constructor asks RefractionContext for its state and only sets compat mode when it is zero. The setup code fetches the shot and receiver lookup maps through shotRowMap and receiverRowMap. Other callers already use the new names: DelayTimeUpdater and ExportDialog now call shotIndexMap and receiverIndexMap, and DelayTimeAnalyzer calls receiverIndexMap. I follow that rename here, and I read the counter through getCounter. That keeps the same zero test, so compat mode is still decided only on the first pass. The column lookups against shotTable and receiverTable stay as they are. I still need to check that getCounter really returns the value getState used to return, and that no other callers of the old names remain.

In the decoding routine, the while (true) loop advances position and takes a substring of chunkLen characters without first checking len. If len is zero, that substring probably runs past the end of the string or reads garbage. The simplest fix is to break out at the top of the loop when len is zero. That is better than wrapping the substring call, because the rest of the loop body stays unchanged. A test should pass an empty payload and expect an empty result with no exception. A second test should confirm that normal non-empty input decodes exactly as before.